The F&B non-BMS flow screen has two problems. First, the router has no single, supported way to build an intent to open it, unlike other screens it opens. Second, the ticket list it receives under the purchase history ticket list key is read as the wrong element type. That list should be read as the purchase-history type the caller actually packs, so that ticket counts attach correctly for logged-in users.

Today FnbNonBmsFlowActivity offers no static entry point, so anything that opens it has to build the Intent by hand. Other screens are getting a static makeIntent that the router calls; FnbGrabBitePurchaseHistoryActivity is one example. I want the same shape here, a factory that takes a Context and returns an Intent for this class. It needs no extras, because the screen reads only optional data from its bundle. A named factory keeps the router from knowing the class internals, and I prefer it to ad-hoc Intent construction at each call site.

The second issue is in the venue callback. When the bundle holds "purchase_history_ticket_list", the code unwraps it as List<Ticket> and passes it to presenter.attachTicketCounts. The caller probably parcels TransHistory items, so the declared element type is wrong. Because Parcels.unwrap is generic, this compiles, and any mismatch surfaces only later inside the presenter. I'll declare it as List<TransHistory> and import that class. attachTicketCounts must then accept List<TransHistory>; its signature still needs a look. The Ticket import may become unused. A test should confirm that a bundle carrying TransHistory items leads to ticket counts being attached, and that a missing or null list skips the step.